The hot list on the mall home behaves backwards. An empty list shows a spinning refresh indicator instead of the empty view with its reload button, while a filled list calls up the empty view. When the network is up, the first page never loads by itself. A pull-to-refresh after the first load asks the server for items after the last loaded rank, not the first page. The list should load on open and refresh to page one, as the Latest list does.

Right now updateEmptyView calls showRefreshing when hotsAdapter has no hots and showEmptyView when it has some, so both cases are wrong. showRetryHint only acts when NetworkUtils.isNetworkUnavailable is true. It shows the empty view and, 500 ms later, calls onRefreshDone. So with a network nothing starts a load, and without one the user just gets a spinner stopped. In the refresh request, "rank" is 0 only while firstRequest is set or hotsAdapter has no hots. After that, with hots loaded, it is the rank of the last adapter item. A refresh therefore fetches the page after the end instead of page one, even though its result is meant to replace the list and the cache.

I'll flip updateEmptyView to showEmptyView when the list is empty and hideEmptyView otherwise. I'll make showRetryHint run on isNetworkAvailable: it hides the empty view and posts showRefreshing after 500 ms, matching LatestPresenterImpl.autoRefresh. The refresh will always send rank 0. Paging by the last rank probably belongs to load-more only, so I won't touch that path. HotsView has to gain hideEmptyView and lose onRefreshDone, and the fragment must follow. I still need to check that nothing else in the presenter calls onRefreshDone. A Robolectric test should open the hot list against the stub server. It should wait for six hots with refreshing finished, then scroll to the end and expect a seventh.